PrivacyPolicyQuery and the sibling query classes in package com don't build against the Apollo runtime. They import Operation, Query, ResponseField, the response readers and writers, and related helpers from bare packages such as api and internal, which don't match where the library publishes them. They should compile against the real Apollo API packages unchanged. They should also share one common set of default operation behaviour, instead of each class being a standalone implementation of Query.

Right now PrivacyPolicyQuery pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from api. It pulls the composer, minifier, mapper, marshaller, reader, writer and Utils from internal. ByteString already comes from okio. The class implements Query with PrivacyPolicyData as both the raw and the wrapped type and Operation.Variables as its variables, so wrapData just hands back its argument. The Apollo artifact probably places these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, so the short imports are the likely reason the class doesn't build.

I'll point every import at the full Apollo package. I could add local shim packages named api and internal instead, but that means keeping a copy of the library's types by hand. I'll also have the class implement a small defaults interface in com, with the same three type arguments it already gives Query. That way shared behaviour lives in one place and isn't copied into every query. I still need to check that no default method clashes with a method a query already overrides, such as wrapData or the request-body methods.

The sibling queries need the same treatment. That covers RegisterInfoQuery, TopBookmarksStaticDataQuery, BookmarkedVideosDynamicDataQuery and LearningCommentsQuery2. Some of them use package names like t0, v0 and kd, whose meaning is unclear; there kd.ByteString becomes okio.ByteString. LearningCommentsQuery2 also needs java.io.IOException for its input marshaller. A test should compile every query against the real library. It should also confirm that PrivacyPolicyQuery's wrapData still returns its input, and that the fields in QUERY_DOCUMENT still match the responseFields tables.